WhereClauseValidator has two private helpers that are almost identical. One checks whether a WHERE relation restricts a partition key column, the other whether it restricts a clustering key column. The only difference is which key-membership test runs on the table. Any fix to one has to be copied into the other by hand, and the two can drift apart. The duplication should go, and the validator's behaviour should stay exactly as it is. That covers partition key handling and the ALLOW FILTERING error for clustering columns.

Today restrictsPartitionKey and restrictsClusteringKey share one body. Each returns false when the relation has neither a single column nor a column list. Otherwise each walks getRelationColumnNames(rel) and returns true on the first name the table accepts. The first asks tableMeta.isPartitionKeyContain and the second asks tableMeta.isClusteringKeyContain. That table check is the only difference, so it is what I should pass in. The rest of the project is doing the same kind of cleanup elsewhere, for example by sharing a single withoutFrozen and a token fallback helper.

I plan to fold both into one restrictsAny(Relation, Predicate<String>) and pass method references at the two call sites. The partition-key loop gets tableMeta::isPartitionKeyContain. The clustering check inside the "partition key not restricted" branch gets tableMeta::isClusteringKeyContain. I considered a boolean or enum flag to pick the key kind, but that would just move the branch inside the helper. A predicate keeps the helper unaware of key kinds, and the call sites still read clearly. I need the java.util.function.Predicate import, and a short doc comment saying the predicate picks the partition or clustering key columns.

The edge cases have to behave the same. The null check on getColumn() and getColumns() must still run before the names are fetched. Multi-column relations must still return true as soon as any listed column matches. Token relations must still be skipped before the check runs, in both places. Existing validator tests probably cover this path already. They should still pass a single-column partition restriction, a tuple relation where only one column is in the key, and the ALLOW FILTERING error placed at the right relation index when clustering columns are restricted without the full partition key.